The binding classes for the wallet screen are misnamed. The abstract class is WalletBinding, and its implementation is ToolbarBindingImpl, which suggests a toolbar layout. Neither follows the layout-derived naming the other activity bindings use. They should be renamed consistently so readers and the mapper can match them to activity_wallet.

Today, PaymentMethodsActivity imports app.binding2.WalletBinding and holds its binding field as that type. DataBinderMapperImpl builds a ToolbarBindingImpl when it sees the tag "layout/activity_wallet_0". The implementation name says toolbar, but the class binds the whole wallet activity: app bar, divider, content frame, title and subtitle texts, buttons container, spacer and toolbar. It also passes work on to an included binding in mboundView21. Other bindings in the same package, such as ActivityChangeCountryBindingImpl and ActivityGenericMcoBindingImpl, take their names from the layout. So I'm naming this pair ActivityWalletBinding and ActivityWalletBindingImpl. I could rename only the implementation, but then the abstract type would still break the pattern.

This is a pure rename. Constructors, bindable fields and the observed-field count of 7 keep their signatures and values. Besides the two classes themselves, the references to update are the import and field type in PaymentMethodsActivity, and the import and the constructor call in the mapper. I still need to search for any other users of WalletBinding or ToolbarBindingImpl, such as casts, generic parameters or tests. A test should check that inflating activity_wallet gives an instance of ActivityWalletBindingImpl.